Analytics has no way to learn which landing tab the user opens, nor to name those tabs the way redirects do (search, my, subscriptions, movies). We want the menu selector to expose the stream of opened tab positions and to provide the fixed set of redirect codes for tab screens, so screen-open events can be reported consistently.

Today MenuSelector keeps the selected position in a private ChannelHolder<Int>, and selectScreen feeds that holder and replaces the screen through LandingNavigation. Nothing outside the class can read those positions, so an analytics collector cannot see tab switches. The simplest fix is a public function that returns selectedPosition.flow() as a Flow<Int>. I expose the holder's flow instead of adding a second channel or a callback, so the order of emissions matches the order of selectScreen calls and there is only one source of truth. For names I add a small enum whose codes are the strings analytics uses in redirects. That keeps the string literals in one place and not spread across callers.

I still need to check whether ChannelHolder's flow is single-consumer. If it is, a second collector could take positions away from the one already reading them. A test should pin down that positions come out in call order and that the enum codes match the four strings exactly.